The SDK config manager can store and read the config, but nothing ever fetches it from the server, so the SDK keeps running on defaults. Starting the SDK should fetch the config, apply it, and refresh the stored server time difference from the response's server time.

Today SdkConfigManager has a PreferenceStore-backed Time setting that defaults to zero milliseconds, but it has no entry point that asks the server for anything. The initializer in Metrix already calls component.metrixConfigManager().updateConfig() right after notifyPreInit, so I need that method. I'm giving it a body that calls fetchSdkConfig on networkCourier.apiService with the app id from networkCourier.appManifest, the same accessors ParcelSendFunction now uses. A ConfigConsumer in doOnSuccess reads the server time off the raw response before ConfigModelMapper turns SDKConfigResponseModel into SDKConfig. Then I observe on cpuThread and subscribe through the Single subscribeBy helper, with ConfigErrorHandler and ConfigUpdateHandler taking this manager. That keeps errors routed to a handler rather than crashing the stream, and it matches how the rest of the SDK subscribes. The secondsTime import moves to app.attribution.

Open points are whether fetchSdkConfig already subscribes on the io thread, and what the error handler does: keep the stored config, and probably log. Tests should check that a successful response updates both the config and the time difference, and that a failure goes to the error handler and leaves the stored config untouched.